Toast calls across the activities pass a bare 0 as the duration and need a comment to explain it. Related calls pass a bare 0 to setVisibility. Readers should see the intended constant directly in the code, without relying on comments to decode magic numbers.

Right now MenuActivity ends by calling Toast.makeText with getString(R.string.example_10) and a literal 0. A comment sits above it explaining that 0 means Toast.LENGTH_SHORT. The behaviour is fine, but the meaning lives in a comment instead of in the code, and the comment can drift from the value. I'll pass Toast.LENGTH_SHORT by name and drop that part of the comment. The useful note that getString throws if example_10 is missing stays. Since LENGTH_SHORT is 0, the runtime behaviour does not change.

The same pattern appears in the other activities: ReportActivity, DateActivity, GridViewActivity and so on. Bare setVisibility(0) calls there become View.VISIBLE in the same sweep, so the codebase stays consistent. Where the duration was the only thing a comment said, the comment goes away. There is nothing new to test. At most, a check that each toast still shows its string with the short duration.